The check-sale page of the shopping cart handles its checkout button with its own inline click handler. Other pages route taps through the shared dispatching click listener. This page should do the same and still open checkout, so taps behave and test the same way everywhere.

Right now `onViewCreated` gives the checkout button a lambda that calls `cartActivity?.goToCheckout()` directly. That sidesteps `app.dialog2.DispatchingClickListener`. I want the button to use `DispatchingClickListener(this, 1)`. The listener probably finds the fragment's view model through a named accessor and then runs a checkout action stored on that model. So the navigation has to live on the model. I'll assign `cartViewModel.checkout = { cartActivity?.goToCheckout() }` just before wiring the button. The safe call on `cartActivity` stays, so a detached fragment still does nothing. I need to confirm that `CartViewModel` has an assignable `checkout` property for this.

I won't rename or repurpose `getViewModel()`. It overrides the data-fragment contract, and other callers may depend on it. Instead I'll add a second accessor that returns the same `cartViewModel` under the name the listener expects. The lambda captures the fragment, and it is reassigned every time the view is created, so it shouldn't go stale. A test should tap the button and check that checkout opens from the host activity.